The SystemC bridge no longer builds against the current value-holder factory. Several helpers still call factory methods that no longer exist: one reads the linter static-analysis flag when wrapping a method element for invocation, three look up the Verilog single-language project before registering or firing callbacks, and one schedules a callback event into a simulation region. Each should reach the same information and do the same scheduling through the factory's current API, so the bridge compiles again and SystemC calls, callback registration and scheduling keep working unchanged.

In this file every use of the core factory goes through valueHolderFactory.getCoreFactory(). The method-invocation helper passes getSimOptions(false).isLinterStaticAnalysisMode() into XNamedElement.fromEvaluator. The three callback helpers call getRfProject().getSingleLangProject(LanguageKind.VLOG.NATURE_ID) and return early (-1 in one case, plain return in the others) when the result is not an RfProject. scheduleCallback calls scheduleEvent(kind, new IXSimEvent() {...}). These names have probably been renamed or moved in XValueHolderFactory, in the same sweep as renames elsewhere such as getCheckByName becoming getCheck, so this file no longer compiles.

I am changing only the accessors and keeping the logic. The linter flag now comes from getGuardian(false), which should carry the same isLinterStaticAnalysisMode query. The project lookup goes through the factory's simulator and its getLanguageProject(). A factory-level shortcut would be tidier, but the factory doesn't seem to offer one now, and routing through the simulator matches what it owns. I should check that the simulator field is visible from this package and is set by the time these helpers run. If it can be null at that point, the old accessor may have hidden that, and an early return would need the same guard. Scheduling becomes schedule(kind, event), with the same region kind and anonymous IXSimEvent.

The early returns, the instanceof RfProject check, the -1 result and the argument order to XVlogSystfValueHolder all stay as they are. I should search for other callers of the old names in the SystemC code and any other bridge classes, since more files are changing with this. A test should call a SystemC method and confirm that linter static-analysis mode reaches the named element. It should also register a callback on a Verilog project and check that it fires in the requested region kind. Finally, it should confirm that a non-RfProject Verilog project still yields -1 and no scheduling.